On the edit-profile screen, a profile that already has a name saved should accept a second edit, such as a new phone number, and keep it. It must not start asking for a zip code. Today only the first save of a name is covered. A user correcting their phone later should be able to save it without extra prompts, and the phone number should still be there after reopening the screen.

The existing test, profileWithoutANameIsRefusedAndANameIsKept, signs in and tries a save with an empty name, which is refused with its message. It then saves "Dana Demo" and reopens shopapp://appUrl/userinfo to check that the name shows up. Nothing covers a later save on a profile that already exists. I suspect that path breaks. Either the phone is not stored, or the screen adds a "Zip code" requirement on the second round. The fix probably belongs in the user-info save flow in other files, and I still need to look at how UserInfoFragment builds its fields and validation.

For the test, I continue in the same method rather than writing a new one, so the reopened profile is real state from the earlier save. On the reopened view I type "5329998877" into userinfo_et_phone, press userinfo_btn_save, idle, and reopen the screen again. I then wait for the texts to contain the number and assert that "Zip code" does not appear. That pins both halves: the second save persists, and no zip code field is asked for. I also update the doc comment to describe the extra step.